The case-detail screen tags its list rows with bare numbers: the header, status rows, my-conversation and other-person conversation rows, and attachment thumbnails. The adapters that build the views match on the same numbers elsewhere, so nothing links the producer to the consumer, and a typo would silently show the wrong layout or nothing. The same number also serves for attachment rows and for "my case" rows in other screens. Row types should be named and shared by both sides.

In CaseDetailViewModel the case object is tagged 3071 and put first in caseDetailList. Its feedbackAnswers of type 1 get 3073 when createdByuserId matches AppStorage.getUserInfo().userId and 3074 otherwise. Type 2 answers get 3072, and other types are left out. The PDF and image attachment items built later get 3075 and isDeletable = true. CaseDetailAdapter's onCreateViewHolder switches on those same literals, and FeedbackAnswerRecyclerAdapter compares against 3075. That adapter already uses ItemType.TYPE_STATUS_DISPLAY, so ItemType is the obvious home. I would add named constants there rather than private constants in the view model, because the adapters must read the same values: TYPE_CASE_HEADER, TYPE_CASE_STATUS, TYPE_CASE_MY_CONVERSATION, TYPE_CASE_ASSIGN_CONVERSATION and TYPE_CASE_DETAIL_ATTACHMENT.

The literal 3075 is the tricky one. The case-list fragments also use it for case rows, which I am naming TYPE_MY_CASE. I need to check whether those two constants should share a value or be split, and whether any adapter hosts both kinds of row. I am doing the same sweep in the contract, quotation, time-attendance, link-activity and conversation code so no bare type numbers are left. Files that gain a reference need the ItemType import. The branch logic stays as it is. A test should build the list from a sample case, with type 1 answers from the stored user and from someone else, a type 2 answer, another type, and PDF and image attachments. It should check that each item's itemType picks the matching view holder in the adapter, and that the other-type answer is dropped.